The album test checks only that tapping a photo builds the viewer intent with the right extras. It never confirms that the photo viewer actually opens from that intent and shows the correct position in its title. A broken hand-off between the two screens could go unnoticed. The test should cover that.

The existing test in ClassAlbumActivityTest captures the intent fired when a photo is clicked. It asserts that the target is ClassDatailPhotoActivity, that "current_position" is "1", and that "img_list" holds two items. That proves the sender side but not the receiver. If ClassDatailPhotoActivity misreads the string position, indexes the list wrongly, or crashes on the serialized list, the test still passes.

I'll extend the same test rather than write a new one, since the intent is already in hand. I'll feed that intent to Robolectric.buildActivity and run setup so the viewer goes through its real lifecycle. Then I'll read the title TextView, base_title_tv_title, and expect "2/2". The zero-based position 1 should display as the second of two. Asserting on the rendered title pins down both the off-by-one conversion and the list size in one check. It needs TextView and the app's R imported.